Many screens in the app decide whether a server call succeeded by checking the callback message's `what` against a bare `1`. This covers login, shift (izmena) handling, closures, fiscalising invoices, refreshing data, and the add/edit forms for users, groups, taxes and payments. Nothing says what `1` means, so the success rule is easy to misread and hard to change in one place. I want every success check to use one shared, clearly named success code. The behaviour must stay exactly as it is: the same callbacks count as success, and everything else still counts as failure.

Throughout StartActivity, each `Handler.Callback` handed to the web and data layers hinges on a test like `message.what==1` or `msg.what == 1`. When it holds, the callback does the success work: it resets the shift preference and restyles `izmenaButton`, builds the print header, stores the customer ident and shows the "Fiskaliziran račun" toast, parses `Closures` from the returned `JSONArray`, or moves on to `goToSelectLocationOrCashRegisterSelectWithOld` or `checkIfCustomerPaidAndClose`. Any other value goes to the error toast. ManagingActivity and the AddUser, AddGroup, AddTax and AddPayment activities use the same convention. Their comments even have to explain that "a what of 1" means success, which shows the literal doesn't say this on its own.

The problem is not a wrong result. The success code is a magic number copied into many places. If the producing side ever changes it, every consumer has to be found by searching for `== 1`, and that search also turns up unrelated comparisons. I'll define one named value, `Constants.RESULT_OK`, in the existing `si.alteto.kobein.Utils.Constants` class and replace each literal with it. Its value must be 1 so that no callback changes behaviour.

I'll always write the qualified form `Constants.RESULT_OK`, never a bare `RESULT_OK`. Every one of these classes extends `AppCompatActivity`, so it inherits `Activity.RESULT_OK`, and Android defines that as -1. A bare `RESULT_OK` would quietly resolve to the inherited field, and every success would be treated as a failure. Keeping the class qualifier avoids that trap.

I considered switching the callbacks to a typed result or a boolean flag on the message. That would mean changing every producer and every consumer at once, and the `what` field is already the established channel here. A named int constant keeps the message contract and only gives it a name. I also won't touch the nested callbacks in the fiscalisation flow beyond the comparison itself. The outer one sets the customer ident and the inner one shows the toast, and both should use the same constant.

The other activities need an import of `si.alteto.kobein.Utils.Constants` added. StartActivity and ManagingActivity probably already import it, but I need to check that so they still compile. The places that build these messages, probably inside the `getWiWeb()` and `getDiData()` helpers, should send the same constant instead of `1`. Otherwise the name only covers half the contract. That still needs a look across the rest of the project. The existing comments that mention "what == 1" can stay for now, but they describe the literal rather than the name.

For tests, one check should fix `Constants.RESULT_OK` at 1, so the constant can't drift away from what producers send. Another should feed a representative callback, such as the closures handler or an add-form handler, a message with `what` set to the constant and confirm the success path runs. A message with any other value, including -1, should take the error path. The -1 case matters because it guards against the `Activity.RESULT_OK` mix-up.